Many of our Robolectric integration tests, including the buying, nearby, portfolio, marketplace and map tests, repeat the same steps by hand. Each one launches MainActivity, taps a navigation drawer entry, digs the screen view out of the content frame, then polls the RecyclerView until rows arrive. This copy-pasted code is noisy and easy to get subtly wrong. I want these flows written once in the shared test base and reused, so each test reads as intent.

Right now rowTap in BuyingTest builds MainActivity with Robolectric.buildActivity(...).setup(). It clicks the BUY_PROPERTIES position on the navigation ListView, casts the first child of the content FrameLayout to BuyPropertiesView, and waits with an anonymous Callable until the adapter has any items. After that it lays out the recycler, loops over its children and clicks every row whose texts contain the venue name. The same activity-start and drawer-click boilerplate sits in NearbyTest, PortfolioTest, MarketplaceTest and MapTest, and all but MapTest have their own wait condition. I'm moving these into GameServerTest as startMain, open(activity, screen), waitForRows(recycler, count), waitForText(recycler, text) and rowWith(recycler, text). signInPastTutorial folds in the repeated guest sign-in plus TUTORIAL_FINISHED preference.

For rowTap, waiting on "at least one item" is weaker than waiting until the venue's text is actually visible. So waitForText should probably include the layout pass, and then rowWith returns the single matching row. One behaviour change to accept: rowWith presumably picks one row rather than clicking every match, which should be fine because the venue names look unique. Once this is done, the unused ListView import goes away in each file, and the FrameLayout import too in BuyingTest and MapTest. The Callable import may still be needed elsewhere in the tests. The existing buying tests passing unchanged is the check I need.